The setters in AlbumItems, SetTitles and SetSendButtonText, take a parameter with the generic name "str", which says nothing about what the value means. The parameters should have descriptive names so callers and readers can tell at a glance what each setter expects. Behaviour must not change.

Right now SetTitles(String str) stores the value in Titles and shows it in Title_Text. SetSendButtonText(String str) puts the value on Send_Button and makes the button invisible when the value equals "0". Going by the comment, that is the print count, and a zero count hides the red dot. The name "str" only gives the type, so anyone reading a call site or the IDE hints has to open the method to see what it wants. I'm renaming the parameter to "title" in SetTitles and "text" in SetSendButtonText. Those names match what the methods do.

This is a rename only, so the logic stays the same. The "0".equals(...) comparison keeps its null-safe order, and the visibility rule is untouched. Java parameter names don't affect callers, so I expect no other file needs editing. I'm leaving the nonstandard capitalised method names alone, because renaming them would touch every caller. There's no new behaviour to test, but a quick check can confirm that "0" still hides Send_Button and any other value shows it.